Reading a date whose year ends in 01 through 09, such as 1905, gives the wrong words for the year. The last two digits keep their leading zero and probably miss the word lookup. These years should read as "nineteen" plus the unit word, the same way 1915 already does.

The year reading takes the third and fourth characters of the year as lastTwo. If that value is under 20, it passes lastTwo unchanged to NumberToWordsOnes. That works for "15" and the other two-digit teens. For "05", though, the string the lookup gets still has its leading zero. NumberToWordsOnes is probably keyed on plain digit strings like "5", so "05" most likely finds no word. Values of 20 and up take the tens-plus-unit branch, which feeds single characters and is not affected.

The smallest fix is to normalise the key. Parsing lastTwo with Integer.valueOf and turning it back into a string gives "5" for "05" and leaves "15" as "15". The branch condition and the tens path stay as they are. I still need to check what "00" becomes ("0") and whether the ones lookup handles it. A test on 1905/01/01 should pin the year row to "nineteen -five", next to the existing 1915 and 2020 cases.